The search box in SearchView acts oddly. Its input type has no text class, so keyboards may not treat it as a normal text field. The clear button also hides or shows wrongly when you delete characters. It should show whenever the field has text and hide only when the field is empty.

The editText input type is set to only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class leaves the class bits at zero, so keyboards may not give a normal text keyboard. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. That keeps the intent of turning off suggestions and still declares a plain text field. The IME action search option and setSingleLine stay as they are.

The clear button logic in onTextChanged checks count, which is the number of characters just inserted, not how much text is in the field. When you delete one character count is 0, so the button hides even though text remains. Checking s.length() ties visibility to the real content. A test should type text, delete some of it but not all, and expect the clear button to stay visible. It should then empty the field and expect the button to be gone. Whether the button's starting visibility matches an empty field still needs a look.